The update-prompt test's last step is unreliable. After tapping download on the dialog Home shows at start, it checks a download manager captured earlier in the test rather than Home's own. It also reads that manager before the click's work has run on the main looper. The test should prove that this tap queues exactly one request for the apk.

Right now the final part of the test opens HomeActivity and throws away the returned activity. It waits for the latest AlertDialog, clicks its positive button, and compares the apk Uri against lastDownload(downloads). Here downloads is the DownloadManager obtained earlier in the test, not one taken from Home. The assertion also runs straight after performClick, with nothing idling the main looper. So it can pass on a request left over from the earlier download step, or fail when the enqueue is posted rather than run inline.

I'll keep the HomeActivity that open returns and get DOWNLOAD_SERVICE from it. Before the click I'll record the shadow's getRequestCount. After the click I'll idle the main looper, then assert the count rose by exactly one and that lastDownload on that manager is the apk. Checking the count as well as the Uri is needed because the Uri alone can't tell a new request from the earlier one for the same file. The closing post of version 1.0 stays as it is.